The statement screen forgets its error when it is recreated, for example on a rotation. If a trader presses send with an empty e-mail, the prompt "Enter the e-mail to send the statement to" should still show on the recreated screen until an e-mail is typed.

In the statement test, after a statement has been sent and the screen has been shown again, the screen can hold the "The statement was sent to trader@example.com" confirmation. What I am not sure of is whether the validation error from pressing send with a blank e-mail survives a recreate. If that error lives only in the view, the recreated fragment probably comes back without it. The trader then loses the reason the send did nothing. I want the error kept as screen state across recreation, but only until an e-mail is entered.

To pin this down, the test extends the existing flow instead of adding a new fixture. On the view it already got back, it clears the email field, clicks send, and calls platform.recreate(). It then waits for the shown fragment to have a view and asserts that the error TextView holds the exact prompt text. Clearing the error once an e-mail is typed is part of the intent, but this test does not cover that case. The fragment code probably needs a look to see how the error is stored.